The embed button content copies `effectiveInset` into a local named `safeInset` before handing its bottom value to the button as `bottomInsetPx`. The name suggests a separately computed "safe" inset when it is the same value. The button should read the effective inset directly so the inset path is clear.

Inside `EmbedButtonContent`, the composable reads `isSpeaking` and `config` through delegates, then sets `val safeInset = effectiveInset`. Its only use is `bottomInsetPx = safeInset.bottom` on the button. The local adds no logic, clamping or remembering, so it is a pure alias. The word "safe" hints at a separate safe-area or sanitized inset, which can mislead anyone tracing where the bottom padding comes from. That matters more if other inset-related code is changing alongside this, which it probably is.

I will drop the alias and pass `effectiveInset.bottom` straight to `bottomInsetPx`. Renaming the local would keep a needless extra step. The read still happens in the same composition scope, so recomposition behaviour should not change. I should still check how `effectiveInset` is defined, in case it is a state-backed getter. A test, or an existing screenshot or layout check, should pin that the button's bottom padding still equals the effective inset's bottom value.